The order history screen no longer builds. It still refers to its own fields and to helpers in other modules by names that do not exist any more: the ticket list, the per-ticket item map, the customer, the coupon/pay/print flags, the online-payment query, the point-pay API, handover end times, the whole-ticket-refund setting, the hotkey map, the gratuity popup callback and the operate-type handling. Until it builds, nobody can open history to fill, refund, reverse or tip a ticket. The screen should build against the current names and behave as it does now.

Right now the activity reads and writes `po`, `productsMap` and `customerInfo`, while the same file uses `tickets!![0]` elsewhere, for example when looking up the table status and in the tip branch. So the class's real fields are probably `tickets`, `ticketItems` and `customer`, and the old names are left over. The reset block that runs after `refreshTicketDetail` sets `couponCancelDone`, `isPayPending` and `isPrintPending`. The refund and reverse callbacks set `isPrintPending` from `printKitchenJob`. Those should probably be `mCouponCanceled`, `payStarted` and `mHasItemNeedPrint`. I only change the names. The order stays as it is, with the flags still cleared after the detail view is redrawn, as the comment there says.

The other errors come from code outside this file that has moved or been renamed. The payment query in the fill-order path calls `PaymentApi.queryPayment`. That now has to go through `OnlinePayRequestFactory.buildQueryRequest` in `app.pay`, with the same arguments: pay method code, ticket uid, null, and the tag. The listener's type parameter changes from `ApiRespondData<Any?>` to `ApiRespondData<*>`. This probably matches what the factory's request declares. The body only reads `isSuccess` and casts `result` to `SdkOnlinePayResult`, so the star projection is enough. `PointPayApi` is now imported from `api` instead of `point`.

Several lookups need their current names:
- On `TableHandover`, the handover end time becomes `getLastEndDatetime` and the shift end time becomes `getLastEndDatetimeAgain`. The second name is unclear. I still need to check that it returns the shift end and not the handover end again; otherwise the gratuity check would compare against the wrong moment.
- The setting becomes `AppSettings.wholeTicketRefundOnly`.
- The hotkey lookup becomes `HotkeyManager.getKeyCodeToId()`.
- The gratuity popup's `setCallBack` becomes an assignment to a `callBack` property, which suggests `PopCheckoutGratuityInput` is Kotlin with a function-typed property.
- `postOperateType` calls `handleOperateType(operateType)` on the UI thread instead of `dispatchAuthResult(operateType, this)`. I need to confirm `handleOperateType` exists in this activity and covers the same operate types.

I am not writing adapters or keeping the old names as aliases. This file is the only caller with these errors, and forwarding methods would keep two names alive for every field and helper. Other classes do keep some aliases, such as `setIsVallaDor` on `CheckoutTicket`. Adding more here would make the naming harder to follow, not easier.

A few edge cases matter. In `loadRefundTickets`, the ticket list is rebuilt from the refund tickets linked by `sellTicketUid`, and the sell ticket is put back at index 0. The item map is recreated with `HashMap(2)` and filled per ticket. Both must now write to `tickets` and `ticketItems`, or the detail view will show stale data. Old refund items are matched against `ticketItems!![ticketUid]`, so this map must already be filled for the sell ticket before the refund query runs. The fill-order check reads `tickets!![0]` after its own empty guard, so the force-unwrap behaves the same as before. Newly rebuilt refund tickets are inserted with `customer`.

For verification, the module should compile first. Then I would check by hand or with tests:
- Filling a ticket queries payment through the new factory and still handles success and failure.
- Loading refunds gives a ticket list that starts with the sell ticket and has an item entry for each ticket.
- Keycodes 131 to 142 map through the hotkey table, with 11 triggering the back button.
- The gratuity callback adds gratuity to the first ticket.
- The refund button label changes when `wholeTicketRefundOnly` is on.
- The print flag set in the refund and reverse callbacks reaches `reverseWithRemark`.